The baby profile updates (nickname, sex, birthday, photo) misbehave in two ways. If the server gives no usable reply, the app crashes when the result is handled instead of telling the user the upload failed. If the user changes a field twice before the first reply comes back, the first success can save or announce the second value rather than the one that request sent. Each update should save and report exactly the value it uploaded. A missing reply should show up as an ordinary upload error. The user profile screen has the same problems and should get the same fix.

In BabyModel, each update method stores its argument in a field (mName, mSex, mBirthday) and then starts a thread. The UI-thread callback reads the result bean. For the nickname, the callback saves mName and passes mName to observers. For sex, it saves and reports mSex. For the birthday, it saves the birthday argument but hands observers mBirthday. Each callback's first step is bean.getCode(). In the error branch it calls bean.getMsg(). There is no null check anywhere. The image callback has the same unguarded pattern.

This causes two separate problems. The first is the null bean. When the upload produces no parsed response, probably because of a network or parse failure upstream, the callback throws a NullPointerException on the UI thread. The user never gets an error message. The app crashes. The second is the shared fields. If upNickName is called again before the first reply returns, mName already holds the newer value. The first request's success then writes and announces a value the server has not confirmed for that request. The birthday is inconsistent on its own terms: the database gets one value and observers may be told another.

The parameters are already final and captured by the anonymous Runnable, so the fix is to use name, sex and birthday in the callbacks instead of the fields. That ties each reply to its own request and needs no locking. I won't remove the field assignments. mName, mSex and mBirthday may be read elsewhere in the model or by callers, and that still needs a look. The comment on upNickName should describe the new behaviour. The birthday comment should say that storage and notification now use the same value.

For a null bean, the code needs a `bean != null` guard ahead of the code check, so it falls into the error branch. The error branch then needs a message of its own, because bean.getMsg() is not available. A fixed "上传失败" works for all four observer error methods. The image success path keeps using bean.getMsg() as the stored path, and the guard covers it too. UserInfoModel has the same pattern, with fields reported on success and getCode() called without a guard, so it gets the same edits. LoginModel currently swallows a WSException and leaves listeners waiting. It should report "网络错误" through onLoginError so that failure is visible as well.

Tests should cover three things. First, fire two nickname updates and deliver the first reply as success after the second call: the saved name and the observer argument must both equal the first value. Second, deliver a null bean to each of the four callbacks: each must call its error observer with the fallback message and leave the DAO untouched. Third, cover sex and birthday, where the stored value and the reported value must be the same.